Once the tao-fa-xing list has shown its empty view for an empty collection, every later server answer only re-shows that empty view. New items never appear. Any later answer should hide the empty view and show its list data as usual.

The handler checks the status first and calls TitleBar.autoLogin when that branch applies. After that, it has a branch for activity.isRefreshing that sets the flag to true again and makes sexLayout visible. It never reaches the code that parses "data" into pageItems. Nothing in this handler ever clears the flag, so once the empty view is up it stays up for good.

I could simply drop that branch. But then sexLayout would stay visible on top of the new items. So I fold the check into the normal path instead: if isRefreshing is set, clear it, set sexLayout to GONE, and then parse as usual. The autoLogin branch stays the same.

One edge case needs a look. If the new answer is itself an empty collection, the code that sets isRefreshing probably shows the empty view again further on. A test should set isRefreshing true, deliver a response that has data, and check three things: the flag becomes false, sexLayout is GONE, and pageItems is filled.